On a work order's field set screen, text components whose configured fields can be read from a barcode (a meter serial, for example) can only be typed in by hand. Engineers need to scan those codes with the camera instead of copying long serials character by character. A scannable text component should offer a way to open the barcode scanner. The scanned code should end up as that component's answer and show in its field. Components that can't be scanned should behave exactly as they do today.

Today ComponentListPresenter builds one ComponentRow per component of the field set. It takes the label, widget type and optional prompt from the matching component configuration (found by typeStr). Its event sink handles two things. Back pops the navigator. AnswerText launches SaveFieldValueUseCase.save for the loaded work order. Nothing in the row records whether the component can be scanned, and no event leads anywhere but back.

The configuration already says which fields a barcode can fill, through each field's scannableBy. So I derive a scannable flag on ComponentRow: true if any of the config's fields is scannable by ScanType.BARCODE. A missing config gives an empty field list and therefore false. I default the flag to false so existing constructions of ComponentRow keep compiling. I add a ScanBarcode(componentId) event that goes to BarcodeCaptureScreenKey with that component's id. I leave the actual write to the scanner. Its presenter is meant to set the scanned code as the component's text at the API, so the list presenter doesn't save anything itself. An alternative is to have the scanner return a result and route it through AnswerText. But the scanner screen already knows its component, and a second save path would duplicate what SaveFieldValueUseCase does.

The Ui has to change with this. TextComponent gets an onScan callback and, for scannable rows, a trailing scan icon button. Its remembered text currently keys only on the component id. That means a code written in by the scanner would never replace what the field shows. Keying rememberSaveable on the component's text as well lets a new answer reset the local text. The trade-off is that an unsaved typed edit is dropped if the answer changes underneath it, which I think is acceptable. Only text components get the button. A scannable non-text component still renders as a plain label and answer, so the flag does nothing there; that probably deserves a look later. The header comment and the scanner test need updating to match, since the scanner now sits in the form's scanner host rather than being reached as a pushed screen with a stack navigator.

Tests should pin down four things. A component whose config has a BARCODE-scannable field gets scannable true, and one without does not. ScanBarcode navigates to BarcodeCaptureScreenKey with the right component id. In the Ui, the scan button appears only for scannable text rows. After a scan writes a code, the field shows the new text.